The GPS server and the views that display GPS data each hard-code their own "unknown" markers, for example Float.MAX_VALUE for altitude, -1 for speed and 400 for bearings and coordinates. Producer and consumers must agree on these values by coincidence. Each "unknown" meaning should be defined once in the client interface and shared, so the two sides cannot drift apart.

In GpsServer's altitude code, altitudeRemaining and altitude both start at Float.MAX_VALUE. A comment explains that this matches GpsClient.NO_ALTITUDE, so clients show "no altitude" when the fix has none. Because the literal is only kept in sync by convention, I want the server to assign GpsClient.NO_ALTITUDE directly. That keeps the current value and behaviour and drops the part of the comment that explained the coincidence. The views (WaypointView, FixationView, CompassView) implement GpsClient and compare their fields exactly against these sentinels, so they move to the named constants too: NO_SPEED, NO_DISTANCE, NO_ALTITUDE, NO_ACCURACY, NO_LOCATION and NO_BEARING.

Exact equality keeps working because the sentinels are only ever assigned, never computed. GpsClient needs to declare every one of these constants with the values the literals had. The test I want pins down that the server sends NO_ALTITUDE for a fix without altitude, and that each view then shows its unknown text.